The base application class in app.di still refers to its superclass, interface, component manager, supplier, context module and cast helper through short, unclear names like F.f_2, Y2.b_2, V2.d_2, V2.e_2, W2.a_2 and Y2.d_2. Nobody reading it can tell it is a Hilt-style application that builds its component lazily and injects App once. It should use the real Android and Dagger Hilt types, matching the rest of the DI package, while keeping its behaviour unchanged.

InjectableApplication extends F.f_2 and implements Y2.b_2. It holds a V2.d_2 built from an anonymous V2.e_2 whose get() builds DaggerAppComponent, setting the context module with a W2.a_2 wrapping this application. Its inject path guards on the injected flag and casts through Y2.d_2.a before calling inject on the ApplicationInjector. DaggerAppComponent's builder now takes ApplicationContextModule, so this file has to pass that type or it stops matching. The same goes for the component bases, which now name the GeneratedComponent and entry-point types directly. The clear course is to name each type for what it does. The base class becomes android.app.Application and implements GeneratedComponentManager<Object>. The manager becomes ApplicationComponentManager, fed by a ComponentSupplier, and the cast goes through UnsafeCasts.unsafeCast.

I am keeping the structure as it is: the lazy supplier, the once-only injected flag, and the public final getComponentManager, whose return type changes to ApplicationComponentManager. Callers of that getter probably need a look. I have to confirm that generatedComponent() is still supplied, either by an existing override further down or by the manager. A test should check that the component is built only once, and that calling inject twice injects App a single time.